The remove-ads sheet no longer fits the rest of the app. It still uses the old shared-preferences helper and the old `MyApp` ad-flag names, which are being replaced across the project, so it will stop building once they are gone. Its purchase-result handling is also an anonymous object buried inside the purchase call, so it cannot be reused or tested on its own. The sheet should work against the new preferences holder and flag names, behave exactly as it does today, and have its purchase-result handling available separately.

Today `showLoadingDialog` gets its preferences through `SharedPrefMain.init(activity)`. It opens only when `MyApp.shouldShowAds`, `MyApp.isShowAdsFull`, the count check on `onlyAdsFreePremiumCount` and `RemoteConfigManager.show_only_remove_ads_sheet` all hold. The purchase call passes an inline `PurchaseCallback`. Its `onCompleted` writes to `SharedPrefMain` and clears `MyApp.shouldShowAds`. Its `onError` resets `isRemoveAdsPurchasing` and shows a toast, either "Purchase cancelled" or "Error: " followed by the error message.

The need comes from outside this file. The billing manager, the landing fragment and the RevenueCat setup are all moving from `SharedPrefMain` to `PrefsHolder` in the `unnamed` package. So this file has to switch as well, both the import and the two `init` calls. The `MyApp` flags appear to be renamed at the same time, `shouldShowAds` to `showAds` and `isShowAdsFull` to `isFreeUser`. I still need to check in `MyApp` that these map one to one and keep their meaning, because the sheet's condition must stay logically the same. Only the names it reads should change. The ordering and the `<= 1` bound on the counter stay as they are.

For the callback, I am pulling the anonymous object out into a top-level function, `removeAdsPurchaseCallback(activity)`, which returns a `PurchaseCallback`. The RevenueCat setup is getting the same treatment with `addFreeProductsCallback`, so the two will look alike. I could make it a member of `SheetTiredAds` instead. But the callback uses nothing from the class: no binding, no state, only the activity, the shared `isRemoveAdsPurchasing` flag, `MyApp` and preferences. A top-level function means it can be built and driven without creating the sheet or inflating its layout. That is the point of extracting it. The call site in `purchaseParams.purchaseProduct` then just passes `removeAdsPurchaseCallback(activity)`.

Some edge cases. `PrefsHolder.init` may return null like the old helper did. The safe calls must stay: `?.isOnlyAdsRemovePurchased == true` in the guard and `?.setOnlyAdsRemovePurchased(true)` on completion. Otherwise a missing preferences object would crash instead of being treated as not purchased. The comment about "the purchase check above" now sits in a separate function. It still refers to the guard in `showLoadingDialog`, so I'll leave it but keep that in mind. The log tags and messages stay exactly as they are, so anyone searching logs sees no difference.

Beyond this file, everything else that uses `SharedPrefMain` or the old `MyApp` flag names needs the same update, or the build breaks. Some of those sites are already changing in the billing manager and the landing fragment. I should search the project for any remaining uses, including Java callers, before I drop the old names.

A test should build the callback with a test activity and call its methods directly. `onError` with `userCancelled` true should set `isRemoveAdsPurchasing` to false and show the "Purchase cancelled" toast. With `userCancelled` false, it should show "Error: " plus the message. `onCompleted` should leave `MyApp.showAds` false and save the remove-ads purchase in preferences. A second test should confirm that `showLoadingDialog` does not open the sheet once `showAds` is false.